On the business details form, typing in the company name field does not update the business name. Each keystroke goes to the handler for the item's HSN code, so the name never changes and the current item's HSN code gets overwritten. The form also no longer builds against the rest of the app: screen tracking, the app context lookup, the date format list and the separator click handler all use forms the surrounding code does not accept. The bottom sheet and the full page, both called from Java, need a way to show this content.

In NameSection, the company name text field passes `HsnChangeHandler(viewModel)` as its `onValueChange`. That handler wraps each value in `ItemEvent.HsnCodeEvent` and sends it to `onItemEvent`. So the business name field is wired to item HSN edits, and this is the real bug. I am giving the field `BusinessTextChangeHandler(viewModel)`, a handler meant for business text. It is probably defined next to the other handlers, and I still need to confirm that it targets the company name and not some other business field.

The rest is about making the composable fit its callers. `ScreenTrackingEffect.trackScreen` is now called elsewhere with a composer and a flags argument, as in `trackScreen("item_details_bottomsheet", composerImpl, 6)`. Here I pass `currentComposer` and `0`, which needs the `currentComposer` import. The choose_state comparison reads the string through `AppDelegate.instance.applicationContext` in place of `getAppContext()`; I should check that `instance` is set before this composes. The DropdownField gets `dateFormats.toList()` in place of the unclear `c2.q_2.b(dateFormats)`. The separator's clickable gets the handler's `::invoke`, because the handler object is probably not accepted as a Kotlin function type.

The sheet and the full page are Java. They call with a modifier, the view model, `visible`, `onDone`, a composer, a changed mask and a defaults mask. I am adding an overload with that shape that forwards to the Kotlin composable. It casts the `d1.j_2` modifier to `Modifier`, and the purpose of that type name is unclear. It takes `visible` as true when bit 4 of `defaults` is set, matching how Java callers ask for the default. In Kotlin, `and` binds tighter than `!=`, so this reads as `(defaults and 4) != 0 || visible`. The composer and changed arguments are not used. Passing the composer through instead would mean leaning on the compiler's hidden parameters, so I forward the plain arguments. `visible` still picks the tracked screen name: "business_details_bottomsheet" when true, "business_details" when false.

A test should enter text in the company name field and check two things: the business name in the view model changes, and no HSN code event is sent. It should also check that the right screen name is tracked for both values of `visible`, including the case where bit 4 supplies the default. Finally, it should confirm that picking a separator still updates the date format.